In the level-filter handling of the filter bottom sheet, the list of chosen level labels is held in a variable named `subListM`. That name says nothing about its contents and makes the code hard to read. It needs a descriptive name. Behaviour should not change.

The level slider callback takes `optionsLabels.subList(start?.toInt() ?: 0, end?.toInt() ?: 1)`. If that slice equals the full label list, it stores null in `pendingLevels`, meaning no level filter. Otherwise it stores the slice itself. The comment above already describes the value as the selected labels, but the variable is called `subListM`, and it is unclear what the trailing "M" stands for. Renaming it to `selectedLabels` makes the code match the comment and shows what ends up in `getSharedViewModel().pendingLevels`.

This is a pure rename of a local variable. The slicing bounds, the null defaults, the equality check and both assignments stay exactly as they are. Because the variable is local, nothing else in the project refers to it and no other file needs to change. No new test is needed. Any existing check that selecting every level yields null and a partial range yields that range should still pass unchanged.